When the review (comment) detail screen is rebuilt after a configuration change such as a rotation, it should still hold exactly one comment detail fragment. It must not end up with a duplicate stacked on the one the system restores. Duplicates waste work and can show overlapping or stale content. The behaviour needs a regression check.

The test class already has a reviewDetail() helper that returns an ActivityController for CommentDetailActivity, plus settle() and fragments() helpers. What it does not check is the recreate path. On a configuration change, the FragmentManager restores any fragments that were attached before. If the activity's onCreate adds a CommentDetailFragment without checking for saved state, or without looking up an existing fragment first, a second one gets added next to the restored one. I still need to look at how CommentDetailActivity attaches its fragment to confirm this is what happens.

The test should open the screen, settle, call recreate() on the controller, and settle again. Then it counts the fragments of type CommentDetailFragment in the support fragment manager and expects exactly one. I count by type instead of counting all fragments, because Glide or other libraries may add helper fragments. On failure, the assertion message prints the fragments(c.get()) listing so it is clear what was duplicated.